Cancelling a Meson project reload does not reliably stop it. If the configured Meson executable is a wrapper script, or Meson has started processes of its own, cancelling leaves those processes running. The reload then keeps waiting until they finish on their own, which can take a long time, and the IDE looks stuck on an operation the user already cancelled. Cancelling a reload should end Meson and everything it started, so the reload stops promptly with a cancellation. Afterwards the task should no longer count as running, so it cannot be cancelled a second time.

When the coroutine in runMeson is cancelled, the catch block calls process.destroyForcibly() on the process it launched and rethrows. The comment there assumes that ending that process ends its output streams, and that this ends the readers. That holds only when the launched process is the one holding the pipes. A wrapper script is a good counterexample. The shell is killed, but its child (for example a sleep or the real Meson) inherits the same stdout and stderr and keeps them open. The readers never see end-of-stream, so the cancelled reload hangs for as long as that child lives.

The fix I want is to kill the whole tree, not just the root. Before destroying the process itself, I call process.descendants() and destroyForcibly() each one. The order matters. Once the parent is gone its children are probably reparented and no longer show up as its descendants, so I have to take the snapshot while the parent is still alive. I could instead try to close the readers' streams myself or use process groups. But the problem is processes outliving cancellation, not just the readers, and descendants() works in plain Java without platform-specific handling. I'm keeping this in the cancellation path only. On the normal path Meson exits by itself.

Edge cases remain. descendants() is a snapshot, so a process spawned between the snapshot and the kill could slip through. I accept that for now, because the main case is a wrapper or a running build step that already exists. destroyForcibly() on a handle that has already exited should be harmless. I also update the comment so it says the process and what it started are ended together.

On the resolver side I should check that cancelTask on MesonProjectResolver really cancels the running runMeson coroutine for the given task id. I also need to check that resolveProjectInfo then surfaces a ProcessCanceledException and removes the task from whatever it tracks, so a second cancelTask returns false. If any of that doesn't hold, it has to change too.

The test should reproduce the wrapper case directly. It links a project whose Meson executable is a shell script that runs sleep 60. It creates a MesonManager so reloads run in the test process. It starts resolveProjectInfo on another thread, and it waits (up to a deadline) until the existing output capture shows the "slow-meson setup" invocation. Then it pins three things. First, cancelTask returns true. Second, the reload finishes within a timeout well under the script's sleep, and it finishes with a ProcessCanceledException. Without the descendant kill, the orphaned sleep would hold the pipes open and the 20-second get would time out. Third, a second cancelTask returns false, because the task is no longer registered.